The game activity has accumulated small bits of dead and redundant code. Several locals are initialised to an empty string and then immediately overwritten. The check for whether any '*' remains in the hidden phrase wraps a plain string literal in String.valueOf. playGame calls guessed.toString() and throws the result away. None of this changes behaviour, but it clutters the logic and makes readers wonder whether something is meant to happen there. The wanted outcome is the same gameplay with this noise gone, so the code reads plainly.

In the startup path, currentPhrase is declared as an empty string and then set to hiddenPhrase.toString() on the next line. The reset button's onClick does the same with currPhrase, though it is set a few lines later. In both places I declare the variable at the point where it gets its real value. In onClick, that value still comes after phrase is chosen and generateHiddenPhrase runs. The existing comment says the new phrase must be chosen first, so I keep that order.

The win checks are the onClick guess handler, hasWon and playGame. Each one asks whether the hidden phrase contains String.valueOf("*"). Calling valueOf on a String literal only returns that string, so passing "*" directly behaves the same. I leave the String.valueOf(hiddenPhrase) around the receiver alone. It is redundant too, but this change is only about the argument. In playGame, guessed.toString() is evaluated and its result is discarded. The expression has no effect unless guessed has a toString with side effects, which is probably not the case, but I should confirm it on its declared type before deleting the call.

Nothing outside these spots needs to change. The win and reset flow should behave exactly as before, and a test should pin that down. After reset, the displayed text should be the fully masked new phrase. A guess that reveals the last '*' should report a win. A phrase that still has a '*' should not count as won, in either hasWon or playGame's loop exit.